The ad manager that inserts Baidu ad cards into feed lists is hard to read. Variables carry vague or misspelled names such as `temp`, `mcount`, `oid`, `listSize` (which actually holds a header count) and the parameter `keywrods`. One placement formula also fetches the fragment's header count twice in a single expression, which hides what it computes. I'd like the code tidied so names say what they hold and the placement arithmetic can be read at a glance. Ad placement, ad requests, flow-page selection and keyword sanitizing must all behave exactly as they do now.

This class decides where Baidu ad cards go in a feed. Two insertion methods start from `page.start`. When the list already has items, is not loading more, and `page.interval` is positive, they compute a remainder against the interval and use the interval minus that remainder, or zero, as the first ad index. Then they step through the list by `page.interval + 1`. The value that controls placement lives in a variable called `temp`, and the remainder in `mcount`. Neither name says anything. In the flow-page selection and the ad request, the ad id is copied into `oid`, which reads like a typo or an unclear abbreviation. In `sanitizeKeyword` the parameter is spelled `keywrods`.

The worst spot is the second insertion method. It stores `fragment == null ? 0 : fragment.getHeaderCount()` in a variable named `listSize`, then repeats the same ternary inside the offset expression instead of reusing that variable. The comment above it says the division binds to the header count alone. For count 20, header 2, size 6 and start 2, it gives 20 − 2 − (6 − 1) − 2 = 11. That is easy to misread when one term is a mislabeled local and the other is an inline call. I'll rename the local to `headerCount` and use it in both places. The expression becomes `adapter.getCount() - headerCount - (size - headerCount / 2) - page.start`. This is only the same as today if `getHeaderCount()` returns the same value on both calls. It is probably a plain getter with nothing in between to change it, but I should confirm that. I am deliberately keeping the operator precedence as written. The comment documents it, and changing placement math is outside this task.

For the other names, `temp` becomes `firstAdIndex`, because that is what it is: the first index in the new list where an ad card goes. `mcount` becomes `offset`. I'll apply these in both insertion methods, including the load-more branches that add 2 to the start index after placing a card at position 1 or 3. In the flow-page loop, `oid` only remembers the previous page's ad id, so consecutive duplicates are skipped until two pages are collected. `lastAdId` says that directly. In the ad request, the local copy of `page.adId` adds nothing. `page` has already been checked for null and for an empty `adId` at the top, so I'll read `page.adId` directly in the stats event, the `BaiduNative` constructor and the `PageAdListener`. Separately, in the startup path, the throwaway `bm` local folds into a direct `getInstance().loadStartupAds()` call.

I considered going further, for example merging the duplicated insertion loops or pulling the offset computation into a helper. I'm not doing that now. The two methods differ in how they account for headers, and a pure rename can be checked line by line for unchanged behavior. A structural merge would need more care than this cleanup warrants.

Renaming the `sanitizeKeyword` parameter does not affect callers, since Java parameter names are not part of the call site. The other renames are all locals, so nothing outside this file needs to change. The Chinese comments and the logic around them stay as they are.

Tests should fix the current behavior so the refactor can be seen as neutral. That means checking the first ad index for the documented example and for the interval-multiple case where the offset resets to zero. It means checking that flow selection skips consecutive repeated ad ids and stops at two pages. And it means checking that `sanitizeKeyword(" a,b|c ")` still yields "a_b_c" and empty input yields "".